The test that checks the launcher starts on the head unit asserts that the base manager and media service are connected right after the activity is built. It should see both connections come up reliably, with no custom polling helper.

Right now startsOnTheHeadUnit builds Launcher, calls idle() on the main looper, and then asserts isConnected() on the VBaseManager and on the VLineMediaServiceManager. idle() only runs tasks that are due at the current paused-looper time. If the connections are probably set up through posts scheduled with a delay, they never run, and the assertions depend on timing. The IAP plugin test works around a similar problem with HeadUnit.settleUntil, a loop that waits until a condition holds. I'd rather not spread that pattern.

So I'll advance Robolectric's virtual clock by a fixed window with idleFor(Duration.ofMillis(500)). That runs every delayed task up to that point, and the outcome does not depend on real time. I still need to check that the production delays fall inside 500 ms. A much larger window could also fire timeout or retry paths I don't want to trigger. In the IAP test I'll drop the settleUntil call and the not-ready assertion. Its readiness check then moves to after the player opens, since the test idles the looper after the launch. The tests should pin down that both managers report connected after startup, and that iTunes is ready once MediaPanel has started.